In the confirm handling for a round on the game E screen, the local variable holding the "TotalScore" preferences is named `uCorrect`. The name suggests a "correct answer" flag rather than the stored game totals. That makes this long block hard to follow: it reads the totals at the start and writes them back in many scoring branches. I want that variable to have a name that plainly says it holds the game's stored settings and totals. The change should be a readability fix only. Scores, sixes, averages and the confirm state must be stored exactly as they are now.

Right now this case does a fresh getSharedPreferences("TotalScore", 0) into a local called uCorrect. It rereads TGames1, TScore1, Tsixes1, Tavg1, their player-2 counterparts, PlayerTurn, PlayerMode and Player. Then, once the bid in tv_bide is neither "0" nor "Bid", it works out the round in a series of near-identical branches. Each branch reassigns uCorrect to the same preferences file. It writes the totals and sixes through editU1, then opens a second editor on uCorrect to store CONFIRMe as 1 and commits. The variable carries the whole persistence of the round, yet its name says nothing about that.

The problem is purely one of naming. "uCorrect" reads like a user-correct flag or a validation result. Anyone scanning the branches has to scroll back to the declaration to see that it is just the TotalScore preferences handle. I want to rename it to settingsGame, which says what it holds: the stored game settings and running totals.

The code invites a bigger cleanup. The branches repeat the same sequence: reassign, edit, put the totals, set CONFIRMe, disable b_cleare and b_confirme, commit, and clear A1e and the other A slots. Pulling that into a helper is tempting. I'm deliberately not doing it here. The branches are not quite identical. The comments say only the A slots are cleared while the B fields and the tb and tc flags keep their values, and which keys each branch writes needs careful reading. Folding them together risks a subtle change in what gets persisted. A rename keeps the behaviour fixed and the review trivial, and a refactor can follow separately.

The main thing to check is scope. settingsGame is declared in this case and reassigned inside nested blocks. I need to confirm nothing else in the enclosing method or class already uses that name. A field named settingsGame would be shadowed, and another local with that name in the same scope would fail to compile. If the surrounding switch shares a scope across cases, a later case might declare its own settingsGame, and that still needs a look. The variable is reassigned many times, so it is not effectively final and cannot be captured by a lambda or anonymous class. That stays true after the rename, so there is no new capture problem. The editor local editU1 keeps its name, since it is declared per branch and is already clear enough.

Every use has to move together: the declaration and the eleven reads at the top, and in each branch both the reassignment and the two edit() calls. A single missed occurrence would fail to compile, so the compiler checks completeness for me. The file name "TotalScore", the mode 0 and every key string must stay exactly as they are. Otherwise previously saved totals would stop being read.

A test should pin down that behaviour is unchanged. Seed TotalScore with known totals, confirm a round with a valid bid, and assert the following. The totals and sixes are written back as computed. CONFIRMe is stored as 1. b_cleare and b_confirme are disabled. PlayerTurn and PlayerMode keep their stored values. A second case should confirm with "0" or "Bid" and check that nothing is persisted and the toast path is taken.